MooSideBarMenuController only offers a setter function for the registered side menu, and the header-menu communication is only reachable through a getter call. Callers want to read and assign `moMenuCommunication` as a property and read `sideBarMenuComunication` directly, from Kotlin and Java, keeping existing calls working.

Right now the controller holds one MooSideBarMenuComunication in `moSideBarMenuCommunication`. `setMoMenuCommunication` replaces it, and null unregisters it. There is no way to read it back. I'll turn that function into a `var moMenuCommunication` backed by the same private field, so the one-menu, null-unregisters rule still holds. On the JVM its setter is still `setMoMenuCommunication`, so Java callers keep compiling. The function has to go rather than sit next to the property, because both would claim that JVM signature. Kotlin callers that use the function form probably need updating to plain assignment.

For `sideBarMenuComunication`, a plain val would generate `getSideBarMenuComunication()` and clash with the existing function. `@JvmField` exposes it as a static field instead, so the old getter stays. A test should check that assigning and reading the property round-trips, that null clears it, and that the field and the getter return the controller itself.